The star-rating adapter's public methods use single-letter parameter names (z, f), which makes setClickable and setCurrentStars hard to read and their doc comment confusing. Give them descriptive names so the two modes of setting the star count are clear to callers and maintainers.

StarsAdapter.setClickable takes a boolean named z, stores it in clickable and calls notifyDataSetChanged. setCurrentStars(float f, boolean z) has two branches. When z is true it truncates f to an int and calls onItemClicked with that value minus one, which follows the click path. When z is false it stores f in active and notifies. The Javadoc has to say "with z true, f is truncated", so the meaning lives only in the comment. I'll rename to clickable, stars and asClick and rewrite the comment to use those names. The behaviour stays the same: the truncation, the minus-one index and both notify paths are untouched.

The same opaque names appear in StarsView's delegating overrides, StarsViewInterface.onStarsSelected, ReviewTouchListener and ProductHeaderClickListener. I'll rename those in the same pass so the call chain reads consistently. Parameter renames don't affect callers. Existing behaviour tests should still pass without changes.